Tapping a page shortcut that goes through Utils (home, settings, theme or break-in alert) should open MainActivity on that page. The intents are built under one name, "key_from_calldorado", but MainActivity's navigation probably no longer reads it, so those taps likely just land on the default screen. They should go through the same deep-link handling the rest of the app uses.

Today each of the page cases in this switch (home_page, settings_page, theme_page, Break_in_alert) starts MainActivity with a single "key_from_calldorado" extra carrying the key. The comment above them already says the value must match whatever MainActivity compares against. MainActivity now routes pages through handleDeepLink, driven by a "click_type" of "deeplink" and a "click_value". I'm inferring that it no longer reads the old extra, and I still need to confirm that. If so, these intents open the activity without reaching the page.

Rather than teach MainActivity a second extra name, I'll send "click_type" = "deeplink" and the key as "click_value" in every case. That keeps one entry path, and the key strings stay exactly as they are now. The home_page case also builds a throwaway AppLockActivity. That is unclear and out of scope, so I leave it alone. I'll update the comment to describe the new contract. I need to check that handleDeepLink recognises all four keys, including the capitalised "Break_in_alert". A test should start MainActivity with each pair and assert that the matching page shows.